The region detail screen looks up a region from a deep-link slug through query-builder calls with unclear names like i_2, k_2, a.a and n(). That makes the intent hard to read and review. The code should use readable query-builder names, with the same behaviour as before.

Today onSlugReceived in RegionPageDetailActivity gets a query builder from DatabaseHelper.getRegionDao2(). It adds a condition that RegionDao.Properties.Seo_name equals the slug, fetches a single Region, and sets objectId only when a match exists. The calls work, but names like builder.a.a(...), Seo_name.a(slug) and builder.n() hide that this is a where-equals with a unique result. I'll switch to greenDAO's QueryBuilder and WhereCondition, using where, eq and unique. Behaviour must not change: a missing slug still leaves objectId as it was, and the Region cast stays.

The same renaming is under way in the grape detail screen, the vintage queries, the jobs and the user data loader. That keeps the mapping consistent: a() becomes eq, d() becomes in, k() becomes list, n() becomes unique, e() becomes count, and the field .e becomes columnName. A test should check that a known slug resolves to its region id and an unknown slug leaves objectId unchanged.